When a video call is closed without ending it, the small frame should be cleared so that only the local view remains in the big frame. Today a remote user's small view can stay on screen afterwards. That leaves a stale remote tile visible, so it needs fixing.

In VideoManager's close path, the code walks the remote entries and calls smallLayout.removeView for each small view it finds through the mapping. It then keeps only the local SurfaceView from videoViewMap and resets the uid to 0. A remote view that joined can apparently survive this loop, so smallLayout still holds a child after closeVideo(false). I probably can't rely on the map-driven removal catching every child. The simplest robust fix is to call removeAllViews on smallLayout right after the loop. By that point the small frame should hold nothing but remote streams, and the local view lives in the big frame.

The test drives this end to end. It shows the local view, connects to the room, and waits until the big view's tag is no longer 0. Then it simulates RtcEngine.remoteUserJoined(7) and asserts the small frame has one child. After closeVideo(false) it asserts the small frame is empty and that the big view still holds the same local view instance.